Three problems in the RongYun messaging manager need fixing. A group rename notification crashes the app when that group has no cached info yet. Loading a group's member list crashes when a member has no head image. When connect2 fails to connect, the caller is never told: the error is swallowed, so screens waiting on the connection hang with no feedback. Renames should work even without a cached group, members without avatars should simply have no portrait, and connection failures should reach the caller's callback with the error code.

Two of these failures share one cause: the code assumes data is present. In the group-message handler, the rename branch calls getCachedGroup(targetId) and then calls group.getPortraitUri() on the result. If the group was never cached, that throws a null pointer exception. I keep the rename itself, because it caches the new name and posts NameChangedEvent, and pass a null portrait when no cached group exists. I do not skip the update. I should check that cacheGroupInfo accepts a null portrait, since it probably builds a Group with it. In the member-list loop, Uri.parse(groupMemberInfo.getHeadImage()) fails on a null head image. I guard it with TextUtils.isEmpty and pass a null Uri, which treats an empty string the same as null. I need to confirm TextUtils is imported.

The larger change is in connect2. Its doc comment states that connection errors are never passed to connectCallback, and onError only branches on specific codes such as RC_CONN_TOKEN_EXPIRE and RC_CONNECT_TIMEOUT without telling the caller. So a caller has no way to stop a loading state. I forward errorCode.getValue() to connectCallback.onError before the existing branching, guarded by a null check on connectCallback, and leave the per-code handling as it is. I also reword the doc comment to match. I need to confirm that ConnectCallback has an onError taking an int, and look at the current callers of connect2. Any that assumed errors never arrive may now do something new, such as showing an error.

Tests should cover four cases. A rename notification for an uncached group posts the event without crashing. A member with a null or empty head image produces a UserInfo with no portrait. A connect failure invokes onError once with the matching code. A null connectCallback on failure still doesn't throw.